The video quality picker shows wrong labels or crashes, because each quality option looks up its label string through the system resources, and those hold only Android framework strings, not the app's own. Options should display their proper app-defined, localized titles.

Right now VideoQualityOption.toString() resolves its title resource id through Resources.getSystem(). That object only knows framework resources, so an id from the app's own R class either throws Resources.NotFoundException or, if the number happens to match a framework id, returns an unrelated string. Whatever renders these enum values through toString(), probably a spinner or list adapter, inherits the failure. The method is meant to work without a Context being passed in, so I want to keep that shape and not change every caller.

The app-wide accessor SelreRel.getApp() gives an application Context that owns the app's resources. Resolving through it fixes the lookup without touching signatures, so no other code has to change. I'll update the comment to match and drop the unused Resources import. One catch: the application resources follow the app's locale configuration, and toString() now depends on the app being initialized, so calling it in plain JVM unit tests will fail. A test should confirm that each option's toString() equals the string for its title resource in an instrumented context.